Our activities turn on edge-to-edge drawing through a helper from androidx.activity whose name, o_2 with a method a, says nothing about its purpose. Readers can't tell what the call in onCreate does. We want the code to use the readable androidx EdgeToEdge API, with the same behavior on every screen.

RegistrationActivity's onCreate calls super.onCreate, then o_2.a(this), then setContentView, then attaches an insets listener to R.id.root_view through C_2.u with WindowInsetsAndTaskCallback(13). The o_2.a call is probably androidx's edge-to-edge enable step, since insets handling follows right after it. The cryptic name hides that. I'm replacing the import with androidx.activity.EdgeToEdge and the call with EdgeToEdge.enable(this). I keep it in the same place, before setContentView, so the window is set up before the layout inflates. I'm leaving the other odd names, C_2.u and the numbered callback, alone so this stays a pure rename.

The same o_2.a call shows up in ContactUsActivity, ProfileEditActivity, SplashActivity, SettingsActivity, VerificationActivity and several other activities, and each needs the same edit. I still need to search the project for any leftover o_2 references. I also need to confirm the androidx.activity version in use actually provides EdgeToEdge.enable. A test should launch the activity and check that content still draws behind the system bars with root_view padded by the insets.